The loader that fetches the address list for AddressListViewModel is written against short, unclear type and method names (fg.g_2, p_2, dg.d_2, kf.h_2, methods a, f and h). A reader cannot tell that it is a coroutine body that runs an RxJava Single on a background scheduler and hands results back on the main thread. It should instead be written against the real Kotlin coroutine and RxJava 3 types and their proper method names, with the same behaviour, so the code can be read, reviewed and tested like the rest of the app.

Right now AddressListLoader extends fg.g_2 and implements p_2, takes a dg.d_2 in its constructor, and exposes three methods named a, f and h. From how they are used, a builds a fresh loader for the same view model from a completion and ignores its first argument. f casts its first argument to sg.a0_2, calls a, then calls h on the result. h asks model.apiClientHolder.api.getAddressList() for a request, wraps it so it subscribes on a scheduler held in yf.a_2.b, wraps that so it observes on lf.a_2.a, and attaches an rf.b_2 built from a ResultDispatcher(2, model) and a CallbackAdapter(1, model). The shape matches a suspend lambda's create/invoke/invokeSuspend and RxJava's subscribeOn/observeOn/subscribe. Nothing in the names says so.

The cause is only naming. The behaviour is fine, but nobody can check it against the library contracts without first working out what each letter stands for. I am going to spell every one of them with the real type. The class extends SuspendLambda and implements Function2, the continuation parameter becomes Continuation, and scope casts go to CoroutineScope. The annotation becomes DebugMetadata with its arguments unchanged. The request becomes a Single. The schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). The handler pair goes into a ConsumerSingleObserver. The methods become create, invoke and invokeSuspend, which they must be called once the superclass is SuspendLambda.

One detail is not just a rename. SuspendLambda's constructor takes the lambda's arity as well as the completion, so the constructor call becomes super(2, continuation), matching the two-argument Function2. I could have kept the hand-built wrapper objects and only renamed their classes. The operators on Single build the same wrappers, though, and calling request.subscribeOn(scheduler) and subscribed.observeOn(mainThread) reads as what it is. For the same reason I keep the explicit null checks and their messages exactly as they are, so a missing scheduler still throws before any handler is attached.

Several names I am leaving alone on purpose: ah.b_2.o(obj), kg.i_2.f(request, "<this>") and the ag.j_2.a value that invokeSuspend returns and invoke passes in. I have not yet confirmed which library members those are. Guessing them would risk changing behaviour, so they stay until I can check. The comments that speak of h and single.a also need a look so they match the new method names.

This is not a one-file job. FriendsListLoader, ChatListLoader and CurrentLocationLoader in the same package follow the identical pattern. They need the same conversion, including the super(2, continuation) call, so the loaders stay consistent. Anything that constructs these loaders or calls a, f or h by name elsewhere probably needs updating too. I also need to confirm that the build already has the RxJava 3, RxAndroid and kotlinx.coroutines dependencies these imports assume.

A test should pin down behaviour, not names. With the io and main schedulers replaced by a trampoline, probably through the RxJava and RxAndroid plugin hooks, invoking the loader should call getAddressList exactly once. It should subscribe once and return right away without waiting on the result. A successful result should reach the ResultDispatcher path on the view model, and an error should reach the CallbackAdapter path. A second test should check that create ignores its first argument and returns a new loader bound to the same view model. The same tests should cover the sibling loaders.